When uploading stored time-out records fails (network error, non-2xx status, unparsable body or a non-empty ErrorMsg), the checker is never told. It probably stays marked as syncing and stops uploading. Failures should be reported so later checks retry the kept records.

Today `AddTimeOutRecordApi.addAppTimeOutRecord` only calls its callback when the server accepts the records. Every failure path returns silently: `onFailure`, a non-successful response, a null parsed model, or a non-empty ErrorMsg. `TimeOutRecordChecker` builds a `failureListener` but never hands it to the API, so that listener is dead code. The `syncing` flag is probably set when an upload starts and cleared only on success. If so, one failed upload would leave the checker stuck and the stored records would never be sent.

I'll add a failure callback parameter to the API, call it on each failure branch, and pass `failureListener` in. Calling it with a null response for transport errors means the shared `ResultCallback` in `app.listener` must document null, and both files need to import it from there. The current listener calls `sync(appContext)`, which would retry at once and could loop against a down server. Instead it should only clear `syncing` and leave the kept records for the next scheduled check. Any other callers of `addAppTimeOutRecord` still need a look for the new parameter. Tests should check that each failure path leaves the records stored, calls only the failure callback, and lets a later check start a new upload.